The billing screen does not build against the standard Android support library. It refers to the notification builder through a one-letter class, `y`, imported from the support package. It also calls single-letter methods `a(...)` and `b(...)` on it. Neither resolves to anything real, so the module fails to compile, and nothing in it can be tested. I want the activity to use the support library's real notification builder API. The notifications for a cancelled, refunded or completed purchase must keep the same icon, title, text and intent as now.

Today `BillingActivity` keeps a field typed as `y` and creates it in `setupBilling()` with `new y(this)`. The purchase-finished handler chains calls on it in three branches, one for each `getPurchaseState()` value: 1, 2 and 0. The names `y`, `a` and `b` are unclear and do not match any public class or method in `android.support.v4.app`. That is why the file cannot compile. The logic around them is fine. Only the way the builder is named and called is broken.

I need to map each call to its real builder method. The short names are overloaded, so the argument type is what tells them apart. `a(int)` with a drawable id is the small icon. `a(CharSequence)` with a `getString(...)` result is the content title. `b(...)` carries the secondary string, so it is the content text. `a(PendingIntent)` is the content intent. The no-argument `a()` passed to `notificationManager.notify` builds the `Notification`. So the type becomes `NotificationCompat.Builder`, and the calls become `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, in the same order and with the same arguments.

For the final build step I could use `build()` or `getNotification()`. `getNotification()` is the older name and is probably present in whatever support version the project pins. `build()` depends on that version. I'll use `getNotification()` so it compiles either way, and I'll check the declared support dependency before settling on it. I'm not swapping the raw integer resource ids for `R.drawable`/`R.string` references in this change. That would be a readability cleanup that needs checking against the generated `R` class, and the goal here is only to make the file compile without changing behaviour.

One behaviour worth keeping in mind: the same builder instance is reused across calls. A later notification overwrites the fields set by an earlier one rather than starting fresh. The cancelled and refunded branches set an empty content text, which matters because the builder may hold text from a previous success notification. All three branches still post with id 1, so each replaces the last. The rest of the activity probably refers to `y` nowhere else, but I'll search the module for other uses of that import.

Once the module compiles, the Robolectric test for `WidgetConfigurationActivity_` can run. It builds the configure intent with a widget id and checks that the timeout spinner has seven entries, from "No timeout" to "3 hours". For this activity, a useful test would feed purchase results with each state and check, through the shadow notification manager, that notification 1 carries the expected title and text. That would confirm the method mapping, especially which string goes to title and which to text.